The feedback bottom sheet no longer builds: its calls to the view model's `onFeedbackChanged` still pass the user's name under the argument label `userName`. The view model now names that parameter `name`. The form has to compile again and keep sending the name, phone and agreement checkbox state to the view model whenever any of them changes.

In this fragment there are three listeners that call `viewModel.onFeedbackChanged`: the name field's text watcher, the phone mask watcher (pattern "+7 [000] [000]-[00]-[00]") and the agreement checkbox listener. Each one reads all three inputs and passes them as named arguments, which keeps the view model holding the whole form, as the comment says. The name is still passed as `userName`, so each call is a compile error against the renamed parameter. The `phone` and `isPolicyConfirmed` labels already match and stay as they are.

The fix is to change the label to `name` at all three call sites. I could drop the named arguments and pass them by position, but that would make the calls easier to break if the view model ever reorders its parameters, so I keep them named. The trainer bottom sheet goes through the same rename (`name`/`phone`), and several UI mappers are moving to `listItemId` as well. Other callers of these renamed parameters probably need a look too. A build, or a view-model test that checks the form state after each listener fires, is enough to confirm it.